The fragments under PelveRenFragment each name their background-task and result callbacks differently (loadLocalBackgroundData, prepareLocalTask, transformResponse, onErrorResponse2, onDataLoaded, onLocalTaskDone and more). Callers cannot rely on one contract. The session-list fragment also hides the toolbar through a call that does not fit the activity that hosts it. Unify the callback names across fragments and hide the toolbar through the host activity.

CommonListForSchedule overrides loadLocalBackgroundData to build its bean, and only GET_SESSION_LIST returns real data. It also has an empty onErrorResponse2, which is really the completion hook of the local task, not an error path. Sibling fragments override the same two hooks under other names: prepareLocalTask and transformResponse for the worker step, onDataLoaded and onLocalTaskDone for completion. The base class and the LocalBackgroundTask interfaces are probably being settled on the AsyncTask-style pair doInBackground and onPostExecute, with onResponse for web results. That means every fragment has to be renamed at the same time, or its @Override stops compiling. Renaming is better than adding adapter methods in the base class, because adapters would keep the naming spread alive. In the same file, activity.setToolbarVisible(false) goes. In its place I cast activity to CommonOpenUpActivity and call hideToolbar().

One edge case is the cast. It throws if the fragment is ever hosted outside CommonOpenUpActivity, so I still need to check every place where it is attached. ScheduleListFragment now calls schedule.reload() rather than refreshList(), so I also need to check that CommonListForSchedule exposes reload with the same refresh behaviour. A test should confirm that GET_SESSION_LIST still yields session data through doInBackground, that other task types still yield an empty bean, and that opening the screen hides the toolbar.